The device report never includes player SDK library information, even when the collector is built with a config file. The config file names the module folder, and the report should list those modules' versions and the licensee, so support can see which player libraries a device runs.

Today DeviceInfoCollector has a constructor that takes a Context and a string, but it only stores the context and throws the string away. Collection gathers app info and system info and nothing more, so the config file that names the module folder has no effect. I will keep that string in a configFile field. After the app and system items are added, I will also add the player library info read from that file, but only when configFile is not null. The single-argument constructor leaves configFile null, so callers that use it get the same report as before.

In DeviceReportTest I will check the new sdkinfo object under the app section. It should carry licenseeId "Brightwave", and its modules array should list "player" first and "sourceparser" second. That pins down the ordering and that the entries come from the configured folder. The order probably depends on how getPlayerLibInfo lists the folder, so I still need to check that it sorts or is otherwise stable.